In ContentLoadingDialog's onViewCreated, the TextView that shows the alternating loading messages is held in a variable named "q". The name says nothing about what it holds, which makes the message-cycling loop harder to read. It should get a descriptive name, with no change in behaviour.

In onViewCreated I look up the TextView by ViewIds.loadingText and store it in a local called q. Inside the lifecycleScope coroutine, the loop calls setText on it with either StringRes.loadingMessage or StringRes.loadingMessageAlternate, depending on isOdd. It then flips isOdd and delays three seconds. The logic is fine. Only the single-letter name is the problem: a reader has to jump back to the findViewById call to learn what q is.

I'm renaming the local to loadingText to match the view id it comes from, and updating its one use inside the loop. A property or view binding would be more than this readability fix needs. The variable is local to the method, so nothing outside the method depends on it. The coroutine, the isOdd reset and the delay all stay as they are. There is no behaviour to pin down with a new test.